Chat message events of type 8, the say-hi greeting ("打招呼"), are not handled by the base activities. The switch falls to its default branch and throws IllegalStateException on the main thread, which crashes the app. Type 8 events should show a top greeting popup built from the event's chat greet data, in both base activity classes.

Today the event handler in BaseActivity switches on event.getType() and covers 7, 9, 10, 11 and 12. Its default branch throws IllegalStateException with "Unexpected value: ". The Kotlin BaseActivity1 has a matching when block, with a comment saying the same thing. A greeting event arrives as type 8, hits the default in either class, and crashes the UI thread. The fix is to add a type 8 case in both places. It builds SayHiTopDialog from the event's chatGreet (through Companion.newInstance in Java and newInstance in Kotlin) and shows it on the supportFragmentManager under the tag "SayHiTopDialog".

I am not loosening the default branch to log instead of throw, because that would quietly swallow other unexpected types. That is a separate decision. Both classes need the import and updated comments that say 7 to 12. I still need to check that SayHiTopDialog exists with that factory, and that chatGreet is present on the event. A null greet probably needs handling in the dialog. A test should check that a type 8 event shows the dialog and does not throw, and that other unknown types still throw.